In the student list for assigning students to a grade section, checkboxes show the wrong ticked state after scrolling, because rows are reused. A student can then look unticked, get ticked again and be added to the selection twice. Each row should show that student's real selection state.

Right now onBindViewHolder sets the checkbox text from getFull_name() but never sets its checked state. A recycled MyViewHolder keeps whatever tick the previous row had. The click listener builds a new CommonCheckedDataModel and appends it whenever the box ends up checked. So a student who is already selected can appear unticked after scrolling. Ticking that row again appends a second entry, which is what the old comment warns about. The state is already tracked: the listener records per-position state in itemChecked. The bind step just never reads it.

I'll call setChecked(itemChecked[position]) in onBindViewHolder, before the listener is attached; setChecked never fires an OnClickListener, so the binding itself fires nothing. This is simpler than reworking the append logic into a set, and it fixes the display for every row. I'll reword the comment so it only says what a tick appends. Someone still needs to check that itemChecked is sized to itemList and is updated on both tick and untick. A test should select a row, scroll it off screen and back, and check that it still shows ticked and that the selection holds that student only once.